The block sheet slot still calls the sheet-screens composable by its old name, and that composable now has a different name, so the slot no longer builds. The slot should keep showing a block's action sheet with the same captured block sheet, dismiss flag and view model.

Right now `BlockSheetSlot` switches on its kind. Both case 0 and the default branch compute `updated` from `av.b_2.z(1)` and then call `SheetScreensKt.BlockSheet`, passing `blockSheet`, `dismissable`, `viewModel`, the composer and `updated`. In `SheetScreensKt`, that composable now hosts the block's action sheet under a new name, `SheetActionHost`. The `BlockActionArgs` and `LinkActionSheetKt` docs already refer to that name. Because of this, the old call target goes away.

I'll point both branches at `SheetActionHost` and keep the arguments and their order as they are. I won't add a forwarding `BlockSheet` wrapper, because that would only keep two names alive for one host. Both branches have to change, otherwise the slot fails to compile. Other callers of the old name probably exist and still need a look. A test should check that composing the slot, for both kind 0 and another kind, reaches `SheetActionHost` with the three captured values and the value from `av.b_2.z(1)`.